Sharing to a relax community group can crash or misbehave when the user leaves the screen before the network reply arrives, because the chooser dialog is built on a dead activity. Failures of that request are also silently swallowed, so callers never learn that sharing failed.

In share, I call RelaxMainRepository().getRelaxMain and, in the success callback, read communityGroup, build a FansGroupItemModel and a list, then show an AlertDialog through AlertDialog.Builder(activity). The request is asynchronous, so by the time the answer comes back the activity may already be finishing or destroyed. Showing a dialog on it then probably fails with a window-token error. The error callback is an empty lambda, so a network failure just vanishes and the ShareListener is never told.

My fix is to return early from the success callback when activity.isFinishing or activity.isDestroyed is true, before any views are built. I also want to forward the throwable to listener?.onError(null, it). I am passing null for the first argument, which I assume is a platform or channel that does not apply here. That needs checking against onError's signature. A test should pin down two things. A destroyed activity gets no dialog, and a failing observable reaches onError exactly once.